Status bar colors in the app's activities are resolved through a project-local helper, compat.ColorResolver, instead of the standard AndroidX support library. Every activity should resolve its status bar color the standard way, so the helper no longer needs maintaining and the code reads as familiar AndroidX.

This activity sets the window's status bar color to R.color.theme_darkred_light_one in both onResume and onPause, right after applying the sticky immersive flags (6914). It does that through ColorResolver.getColor(this, ...) from the compat package. ContextCompat.getColor from androidx.core takes the same (Context, int) arguments and returns a color int. Swapping it in is a one-to-one substitution that leaves the flags, the chosen color and the call order alone. I'm choosing the standard library call over keeping or extending the helper because AndroidX already handles the API-level branching a helper like this probably exists for.

The same pattern appears in many activities: HelpCenter, Login, DeleteAccount, SingUp, RefferAndEarnPoint and the other earn-point screens. All of them need the same import and call swap. DeleteAccount still calls getResources().getColor directly for its background, and I'm leaving that as is. Before deleting ColorResolver I still need to search for any remaining callers. To check the change, the build must pass and each screen must show the same status bar color it showed before.